The test that checks a tap right after a swipe-to-archive depends on the archive's server answer not being handled before the tap. It should instead cover a case where the list is reliably not reloaded, so a stale row still opens the tapped thread.

Today `tapRightAfterASwipeOpensTheTappedRow` calls `row(...)`, then calls `swipeToDeleteCallback.onSwiped` by hand with `ItemTouchHelper.LEFT` on the view holder at position 0. It relies on a comment's promise that, with no idling, the archive's answer (which reloads the list) arrives only after the tap. That is a timing assumption. If the answer is handled first, the list is rebuilt and the test no longer covers a row that moved up without being bound again. It may still pass, but for the wrong reason.

A failed archive gives the same state for certain. The archive fails and the list is not loaded again. I remove the first thread, 101, from `server.data` under "messages"/"threads" before swiping, so its archive fails. Then I swipe row 0 through the `swipe(view, 0)` helper rather than calling the callback directly. I assert that the dialog reads "No such message." and dismiss it. The `swipe`, `dialog()` and `dialogMessage()` helpers probably already exist in this class, but that needs a check. Last, `openThread(0, 2)` pins down that the row now at position 0 opens 102 with its two messages, even though it was never rebound. I rename the test to match the new scenario.